The start-code request builds its JSON body through an unclear helper, S2.d_2.E, that is shared and easy to misread. The body should come from a clearly named request-body utility, the same one other request code uses. The request itself must not change.

StartCodeCoroutine serializes a WebAccount$StartReq with the phone and invite code. An empty invite code is sent as null. It passes the JSON string and WebAccountHelper.jsonMediaType to S2.d_2.E to get the f_2 body, then POSTs it through a p_2 builder. The name S2.d_2.E says nothing about what it does. Other call sites probably go through BoardUiUtils.createRequestBody, for example the chat form post, so I'll call that here and import app.board.ui5.BoardUiUtils.

I'm choosing the shared named helper over a local wrapper so every caller uses one entry point. The request URL, the method, the media type and the null-for-empty invite handling all stay as they are. I still need to check that createRequestBody accepts a String and a media type in that order and returns f_2 exactly as E did. A test should capture the outgoing request and pin the body bytes and content type for both an empty and a non-empty invite code.